Across the screen composables, the composer shows up under several names for the same object. A body receives it under one name, casts it to `Composer` even though it already is one, and then works through a second local alias, such as `composerImpl` in the repeat picker or `q` in the edit screen. The doc comments add a third name, `impl`. This makes the bodies harder to read and review. Each body should use the composer under one name, with no redundant cast or alias. Comments should refer to it the same way. Behaviour must stay exactly the same.

Right now each of the two bodies in `RepeatScreenContent` follows the same pattern. The scaffold body draws the "Repeat" top bar, the overlay and the Cancel bottom bar, and the row-list body draws one row per `RepeatMode`. Each one starts by writing `Composer composerImpl = (Composer) composerInput;` and then routes every composer call through `composerImpl`. The scaffold body also folds in `changed(scaffoldScope)` through a separate inline `((Composer) composerInput)` cast before that alias exists. So a single object appears under two names in one short block, plus a cast that adds nothing. I need to confirm that `composerInput` is already typed as `Composer` at these points. The calls only compile without the cast if it is, and I expect it is.

The need is purely about readability. A reader has to check that `composerImpl` and `composerInput` really are the same object before trusting that `rememberedValue` and `updateRememberedValue` touch the same slot table as `shouldExecute` and `skipToGroupEnd`. The same noise shows up in `ScreenContents` (`impl`), `EditScreen` (`q`) and `ScaffoldContent` (`composerImpl`). The doc comments in `ScreenContents` also talk about `impl.shouldExecute` and `impl.rememberedValue()`, names that match no parameter.

I considered two other ways to settle on one name. I could rename the parameter to `composerImpl` and keep that, or keep the alias and drop the parameter name. Both leave one name, but the parameter is already the right type. In `EditScreen` it is literally `composer`, so an alias only adds a line and a name to keep in sync. I'll use the existing `Composer` variable directly in every body: `composerInput` here and in `ScaffoldContent`, `composer` in `ScreenContents` and `EditScreen`. Comments will name whatever the body actually uses.

The risk is changing behaviour while editing many call sites. Every call has to keep its order and its arguments. In the scaffold body, `changedInstance(repeatScreen)` still comes before `rememberedValue()`, and the cancel `SwitchFunction0(4, repeatScreen)` is still built only when the screen changed or the slot holds `Composer.Companion.getEmpty()`. In the row loop, `keysChanged` must keep the non-short-circuit `|`, so both `changedInstance` and `changed(mode.ordinal())` run for every row. Dropping either would shift the slot table. The literal arguments must stay as they are: `54` to `rememberComposableLambda`, `384, 2` to `showOverlay`, `0, 13` to `lightTopBar`, and `48, 4056` to `variantText`. The skip checks `(flags & 0x13) != 18` and `(flags & 0x11) != 16` also stay unchanged.

The same treatment applies to the other bodies. In `ScreenContents` the three kinds drop `impl`. In `EditScreen`, both `Content` and `showDeleteConfirm` drop `q`, and that includes `startRestartGroup` and `endRestartGroup`. In `ScaffoldContent` the interaction-source comment should name `composerInput`. Some changed files are not in front of me right now, so afterwards I'll search the project for leftover `(Composer)` casts on composer parameters and stray `impl`, `q` or `composerImpl` names.

Nothing here should be observable, so tests should confirm that. The repeat screen should still render the top bar titled "Repeat", one row per entry of `RepeatMode.entries` in that order, and the Cancel icon. Clicking a row should still report that row's mode. The cancel handler should survive recomposition with the same screen and be rebuilt when the screen instance changes. The first body should skip when its masked flags equal 18, and the second when its masked flags equal 16.